In-app purchases logged through the AppsFlyer manager reach AppsFlyer with the price and currency swapped, so a 0.99 USD purchase arrives with "USD" as its price and "0.99" as its currency. Revenue reporting and attribution need the real price and currency.

logPurchase takes price and then currency, and logs them in the debug line correctly. When it calls AppsFlyerLib's validateAndLogInAppPurchase, though, it passes currency before price. A comment justifies this by saying the library takes currency first. That belief is wrong: the SDK expects price, then currency, right after the purchase data. So every purchase is recorded with the two values reversed. The fix is to pass price, then currency, in the SDK's order. The misleading comment goes, and I keep only the note that the trailing null means no extra parameters. I am not swapping the method's own parameters, because callers such as LLAppsFlyerLogPurchase probably already pass price before currency, as the example game's call with "0.99" and "USD" does.

A test should log a purchase like 0.99 USD against the real SDK. It should then check that the SDK sees 0.99 as the price and USD as the currency, probably through the SDK's own log output. Checking only that the call doesn't throw would miss this mistake.